On the accredited network (rede credenciada) screen, the state field's selection dialog has nothing to list. The states are never fetched from the server. A user cannot pick a state, so the city and neighbourhood filters that depend on it cannot be used either. The state list should be loaded from the medical guide service when the screen is set up. If the server reports a problem, its message should be shown.

Right now the fragment builds the state, city and neighbourhood adapters. It then goes straight into preselecting a state: the only one available, or the one from the current address. Nothing fills mAdapterEstado beforehand, so getCount() has nothing to work with and the dialog stays empty. getGuiaMedico already serves the guide data, and tipo 1 returns the states. So I'll add a small loader that calls it with Globals.hashLogin, tipo 1 and an empty parameter. I'll call it right after the adapters are created and before the preselection block. It sits next to the empty loadTipoPrestador and follows the same callback pattern the other guide loads probably use.

On success with Result == 1 and non-null Data, the loader calls mAdapterEstado.setData. Any other result shows entity.Message through ShowWarningMessage, and a failure goes to mGlobals.showMessageService. One catch is that the call is asynchronous. The preselection check right after it still runs against the adapter as it is at that moment, so the single-state case probably needs a look once the data arrives. A response that lands after the fragment is detached would also hit getActivity(); the AgendamentoV2DatasFragment callbacks now do nothing when the fragment is no longer added (isAdded()), and this callback probably needs the same guard. A test should check that a successful response fills the state adapter and that an error result shows the server's message.